The injectMembers methods in fragments and activities cast the result of the subcomponent builder's build() call to the component type, even though build() already returns that type. These casts are noise. Drop them so injection reads cleanly, with no change in behavior.

In SecretAdmirerFragment.injectMembers, the code fetches a builder with getFragmentComponentBuilder(SecretAdmirerFragment.class) and casts it to SecretAdmirerFragmentComponent.Builder. It then calls fragmentModule(...) and build(), and casts the result to SecretAdmirerFragmentComponent again. That outer cast is probably left over from a time when the builder's build() returned a more general type. If the Builder now declares build() as returning the component, the cast does nothing. The same double-cast pattern shows up across the other activity and fragment injectMembers methods, so I'm cleaning them up together.

The inner cast to Builder has to stay, because the lookup by class returns a general builder type. The existing comment explains that this cast relies on the registration key. So I only remove the outer component cast and leave the assignment to component as it is. Before I do this, I still need to confirm that each Builder's build() is declared with the specific component type. If it isn't, compilation fails and that failure shows me where. Injection behavior doesn't change, so a compiling build plus the existing injection paths covers it. No new test is needed.